View lookups in the deal and lead screen, and in the other activities and adapters, still wrap findViewById in explicit casts. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the code reads cleanly without changing behaviour.

In DealAndLeadActivity's onCreate, four fields (menu, backImage, searchEdit, dealsList) are assigned through casts to FloatingActionMenu, ImageView, EditText and RecyclerView. The neighbouring fields, such as loadingShimmer, emptyMessage and dealButton, already use the bare generic call. Because findViewById infers its return type from the assignment target, the casts do nothing and the style is inconsistent. I'm dropping the casts rather than, say, moving to view binding. That is a much larger change across layouts and build config, and the code already suggests the lighter style. Removing the casts keeps the runtime behaviour the same. A wrong view type still fails as a ClassCastException at the assignment.

The same cleanup runs through the other activities and the MixedListAdapter, where some widget imports probably become unused and need removing. No new test is really needed. Compilation plus existing screen tests should confirm each field still resolves to the expected widget.